The Helsekart info bottom sheet and the representative picker sheet in the settings navigation graph get their bodies from a generic, unclearly named callback. The settings graph should instead use one settings-specific destination body for both sheets, so the content for these routes is easy to find next to the rest of the settings screen code. Nothing visible should change. Opening the Helsekart info route must still show the info screen, and opening the Representasjonsvelger sheet route must still show the representative picker, with the same sheet behaviour as today.

In NavGraphBlock, two branches register these sheets. One calls HnBottomSheet$default for Screen.HelsekartInfo with composable key 1600969695. The other calls BaseDispatcher.bottomSheet for Screen.RepresentasjonsvelgerSheet with key 1668238677. Both pass `new ScreenLambda(navHostController, index)`, with index 0 for the info sheet and 1 for the picker. I am reshaping SettingsScreenLambda to take the same constructor arguments: the NavHostController and a caseIndex. Its invoke will accept the four destination arguments, which are the scope, the NavBackStackEntry, the Composer and the changed flags. Case 0 renders HelsekartInfoScreen, and any other value renders the representasjonvelger sheet. Because the constructor shape and index meaning match what these call sites already pass, the fix is to swap the class name at both sites. Nothing else at those sites changes: the route lookups, the composable keys, the null arguments with default mask 6 on the info sheet, and the bottomSheet call.

The other option would be to keep ScreenLambda and leave it alone. I prefer putting the settings-graph destination bodies in one settings-named class. Rewriting SettingsScreenLambda changes its job, though. It used to be a two-argument callback with three stored ActionCallback2 fields. Kind 0 drew the cookie consent options list, and every other kind drew the remove-school alert dialog. Every place that built it the old way has to move to some other holder, and that still needs a look across the project. Whether ScreenLambda still has other users, or can be deleted, also needs checking.

For edge cases, the non-zero branch catches every index other than 0, so only these two indices matter. I would test that navigating to the HelsekartInfo route shows the info screen and that the RepresentasjonsvelgerSheet route shows the picker. The picker test should check that it gets the settings view model state and the nav controller it needs to dismiss. I would also make sure the cookie consent list and the remove-school dialog still appear where they did before.